The SQL point-in-entity check `estDedans(num, x, y, marge)` always answers -1 ("not inside"), even when the point clearly lies inside the requested entity. Callers need it to return 0 when the point is inside that entity and -1 otherwise, so containment tests give real answers.

Right now `estDedans` builds its query by appending the entity number directly before "AND ST_Contains(...)". There is no space between them, so the SQL reads something like "= 1AND ST_Contains" and is malformed. Even when rows come back, the loop over `stmt.step()` only reads two columns and discards them, and `resultat` stays at -1. So the method cannot report a hit.

I'll put a space before AND and set `resultat` to 0 inside the step loop. Any returned row means the entity with that id contains the point, so the count doesn't matter. A missing row or a failed query still leaves -1, which keeps "not inside" as the default. The return of `resultat` below the loop probably needs a quick check. The other SQL implementations of `estDedans` have the same hard-coded -1 behaviour. They should get the same 0/-1 rule, along with updated javadoc. A test should call the method on a point lying on the first tronçon: entity 1 must give 0 and entity 2 must give -1.